The alarm time helper still calls the old string utilities for its blank check and its digit extraction, and an all-day label lookup whose name is changing. Those helpers are being consolidated and renamed across the calendar code, so this class must move to the new API. Alarm strings must normalise, label and convert to minutes exactly as they do today.

Right now `normalizeAlarmTime` uses `StringUtils.isBlank` to send blank input to null. The minutes conversion reads the last letter as the unit and feeds `StringUtils.extractDigits` into `Integer.parseInt`. When labels are requested, the label path asks `AllDayAlarmTrigger.findLabel` first and returns its text if it is non-empty. The blank check and digit extraction are probably moving into `HourTextFormatter` as `isBlank` and `digitsOnly`, and the trigger's lookup is being renamed to `labelForDuration`. Other classes in the same sweep are being repointed too, such as the sticker category model now using `StickerCategoryTable2`. So I am only updating the call sites here and leaving the logic alone. I will not add wrappers that keep the old names alive. A single set of helpers is the point of the sweep.

The risk is a subtle change in behaviour hidden behind the rename, so I still need to check that the new methods match the old ones. `digitsOnly` must drop the sign and letters the way `extractDigits` did. The documented quirks should hold: "P1DT2H" reads as 12 hours, and S has no branch and yields 0. `labelForDuration` must also return empty or null when no all-day label matches, so that the timed labels are still reached. A test should pin blank and "none" to null, "-3" normalising to "-3H", the mixed-value conversion, and the all-day label still taking priority.